The lottery screen still compiles against the old scattered helper packages and the old microedition graphics classes. Elsewhere the text/font/image helpers, listener interfaces, list item, colour utility and graphics layer have each been moved to one shared home, and the Graphics drawing call has a new name. Until this screen follows, it does not build, and it draws nothing. I want it to use the same packages and drawing API as its sibling screens. Every image should land exactly where it does today, with the same anchors and offsets.

Right now the screen pulls Fonts, ImageLoader, Interpolator, PacketBuilder and TextLabel from game.common. It gets Callback and Clickable from game.event, ColorUtil from game.model and ListItem from game.sprite. Graphics and Image come from javax.microedition.lcdui. Its many small inner sprites (blocks, count strips, toggle buttons, bag and grass icons and so on) all draw through g.drawImage with an integer anchor. The sibling LotteryScreen imports the same class names from other packages: app.core, app.proto.listener, game.util. MallScreen and WorldBossScreen use still others. The project is folding those copies into single packages and putting a reworked graphics layer under javax.graphics, so this file now refers to locations it should no longer use.

The fix follows what the neighbouring screens are getting. The five text/image helpers point at app.battle6. Callback and Clickable point at app.ui.listener3, ColorUtil at app.data2 and ListItem at app.ui3. Graphics and Image switch to javax.graphics. In that layer, the anchored draw call is drawImageAligned. LotteryScreen and MallScreen switch to that name with the same arguments, so I do the same at every draw site here. Imports that are not part of the move stay as they are, including app.sprite, game.effect, game.stats and game.ui.panel2.

I could leave thin forwarding classes at the old package paths, or a drawImage overload on the new Graphics, and keep this file untouched. I'd rather not. That keeps two names for one thing, and the other screens are already moving to the new names. A half-migrated codebase is harder to read than one that uniformly uses the new layout. The edit here is mechanical anyway: import lines plus a method rename at a dozen or so call sites.

The real risk is positioning. Each call passes an anchor constant, and those values must carry over unchanged. Here they are 3 for centred blocks and buttons, 17 for the top-anchored item images and the grass icon, 33 for the luck icon, and 10 for the chance icon beside the count label. The surrounding place calls and their anchors, such as 40 for the count labels and 33 for captions, do not change. Nor do the offsets like getPosY()-2 on the use-button mark or the +4 shift on the luck icon. The toggle button still picks offImage or onImage based on onNormalClick(). I am assuming drawImageAligned interprets anchors the same way the old drawImage did. The LotteryScreen comment describing 10 as RIGHT|VCENTER supports that, but the new Graphics implementation still needs a look.

Other things still need checking. Anything else in this file that calls the old Graphics or Image API may need its new name. The sibling files show setColor becoming setRgb, Font.getFont becoming Font.createFont, and Image.a becoming grayscaleOf, so I should search this class for those too. I also need to confirm that the app.battle6, app.ui.listener3, app.data2 and app.ui3 versions of these classes expose the methods this screen uses, such as TextLabel.place and getLeft, and the Callback and Clickable signatures. A leftover reference to game.common or javax.microedition anywhere in the project would fail the build, so a project-wide search for those prefixes is worth doing.

For tests, a clean compile is the first gate. Beyond that, a rendering check should cover the lottery screen's block cells, count strip, use button and item icons. It should confirm that images sit at the same coordinates and anchors as before, with the count strip's chance icon ending 8 pixels left of the count label. It should also confirm that the toggle button still alternates between its two images when clicked.